In PresenterVideoManager, the logic that shows, swaps or removes the presenter's video view holds the presenter's view in a variable named just `v`. The branches that compare it against the old view and hand it to the layout manager are hard to follow. Give that variable a name that says what it holds, so the add, replace and remove cases read clearly. Behaviour must stay exactly the same.

The block fetches the current presenter's remote view, and only when the media is not video-muted. A muted presenter yields null. The code then branches three ways. With no view it removes the previous id from the layout. With no previous id it replaces the view if `ids` already holds the current id, and otherwise adds it. In the remaining case it replaces the previous view, but only when the new view differs from `layoutManager.getRemoteView(previousVideoId)` and the ids differ. Each branch reads the single-letter `v`, and next to `previousVideoId` and `currentPresenterVideoId` that makes it hard to see which view is "new" and which is "old". That matters most in the comparison against `getRemoteView(previousVideoId)`.

I'm renaming it to `newView`, which matches the "new video disabled" comment and the "old view / new one" wording in the comments above the branches. It's a plain rename. Every condition, the null check, and the arguments to `replaceRemoteView` and `addRemoteView` keep their order and meaning. So the muted case, the re-add guarded by `ids.contains`, and the no-op when the view or id is unchanged all behave as before. I'll still check that no other code in the file shadows or reuses `v` nearby. No new test is strictly needed. Any existing tests covering presenter switching and muting should pass unchanged.